The sleep view model still goes through the repository's old sleep calls and hands out a separate SleepMinuteEntry type for date-range queries, while single-watch queries return SleepMinuteData. Now that sleep storage deals in SleepMinuteData throughout, the view model should expose that one type everywhere. Its public methods and their behaviour for screens should stay the same.

SleepViewModel forwards to the repository: getSleepsForDate, saveSleeps for the hourly records, saveSleep for the daily summary, and getSleepsBetween. The last one returns LiveData of SleepMinuteEntry. The DAO's getSleepDetails now yields SleepMinuteData, and the repository's sleep methods are being renamed and reshaped to match. So the view model has to call the new repository methods, and getSleepsBetween has to return LiveData<List<SleepMinuteData>>. The SleepMinuteEntry import then goes. I could keep SleepMinuteEntry and convert inside the view model, but that keeps a second model of the same hourly row alive for no gain.

getSleepsForDate now calls getSleepMinutes(macAddress, false). I need to confirm that the false flag gives the same rows the old per-date query did. Any screen that observes getSleepsBetween still reads SleepMinuteEntry fields and must be moved to SleepMinuteData's getters. A test should check that getSleepsBetween returns the stored hours in the range as SleepMinuteData. It should also check that saving an hour twice for one watch leaves a single row.